On the stock warnings screen, stocks that have been removed from the user's watchlist stay in the warnings list, so the rows go stale and fall out of line with the watchlist. Separately, a timeout while deleting all warnings shows the download message ("无法获取预警信息，请稍候重新进入"), which misleads the user.

When optionSize differs from stockList.size(), the sync block only walks AppConfig.optionList and adds entries that stockList lacks. It never removes anything. So a stock dropped from the watchlist keeps its entry in stockList and its row in rowList, and the warnings screen shows a stock the user no longer follows. Before the existing add loop, I'll walk stockList from the last index down to 0 and remove every entry that optionList doesn't contain, taking the same index out of rowList. Going backwards keeps the remaining indexes valid as I remove, and it keeps stockList and rowList aligned, as the comment above the block requires. A test should remove one watched stock and add another, then check that both lists match optionList with their indexes still paired.

The timeout handler also gives "delall" the same text as "download", which talks about being unable to fetch warnings. A delete-all is a submission, so its message should be "当前网络连接超时，请稍候重新提交". The download branch keeps its current text.